Each two-way text binding, including the coupon input field, uses its own home-grown change callback and text adapter. The callback's method name differs from file to file, and no one can say for sure how the adapter treats text that has not changed. Typing could reset the cursor, or push the same value back into the view model. I want every such binding to use the data binding library's standard inverse-binding listener, with text writes that do nothing when the field already shows the value.

Right now `InputFieldBinding` builds a `TextChangeCallback` whose `onTextChanged` reads `editText` through `TextBindingAdapter.getText` and passes the result to `couponVM.setCouponCode` when the VM is non-null. If the VM is null, the edit is dropped. When any bit of 73 is dirty, `executeBindings` writes `couponCode` back with `TextBindingAdapter.setText`. The existing comment says this can fire the watcher and push the same value into the VM again. The watcher and the action click listener are attached only on the 64 bit, during a full rebind. The sibling bindings show the cost of the custom interface: the method is `onTextChanged` here, `onTextChange` in the chat binding and `onChange` in the amount binding. It is easy to get wrong and has no compile-time link to the library's contract. So I'm switching to `android.databinding.InverseBindingListener`, not tidying up the custom type.

In this file, the watcher becomes an `InverseBindingListener` with `onChange`. Reading the text, writing it back only when it differs, and attaching the watcher all go through one shared helper. The null-VM drop and the install-once-on-64 behaviour stay as they are. The watcher is still created before `editText` is mapped, which is fine because it only reads the view when the text changes. The other bindings get the same migration. Some of them also rename `refresh`/`markAllDirty` to `invalidateAll`, so any callers of the old names still need a look. Tests should check several things: typing updates `couponCode` without moving the cursor; a VM write of identical text does not re-enter the VM; edits with no VM are ignored; and only one watcher is installed across repeated rebinds.